MainActivity still calls the old toast helpers, `showToast` and `showShortToast`, for its exit-confirmation hint and its location-failure notice. The other screens are being moved onto one shared message helper. MainActivity should show the same prompts through that helper so every screen gives feedback the same way.

MainActivity uses `toaster` in two places. `onBackPressed` shows "再按一次退出" with a 2000 ms duration and starts a `Timer` that runs `ExitResetTimerTask` after 2000 ms. `onReceiveLocation` shows "定位失败" when the location type is `BDLocation.TypeServerError`. Both go through the old names. The other activities and listeners are being switched to `showMessage`, and probably the old methods will no longer exist after this, so MainActivity has to follow or it will not compile.

For the location failure, `showMessage` fits directly because it is a plain short toast. The back-press hint passes an explicit duration, so I keep the duration-taking variant, `showToastFor`, rather than flattening it to `showMessage`. That variant uses the long length only when millis is above 2000. So 2000 maps to short, and the visible toast may not last as long as the 2000 ms reset window. I still need to check that `toaster` is typed as the new helper in BaseActivity. A test should check that a first back press shows the hint and a second press within the window exits.